When the procurement Sort By dialog is reopened with a saved Oldest-to-Latest sort on posted date or follow-up date, the first tap on that row does not reverse the order. It re-selects Oldest to Latest. The first tap should flip the restored direction, so the user can get Latest to Oldest without tapping twice.

In the click handler for lsrl1, a false postedFlag means the tap sets it true and picks "posted_date_o_l". The follow-up row works the same way with followFlag. The restore block reads the saved sort from ProcSortInstanceLeadSection. When that sort is the Oldest-to-Latest one, it sets the arrow rotation, the label text and leadsortbystatus, but it leaves the flag false. So the first tap after reopening treats the row as if it were fresh and re-applies Oldest to Latest. The arrow and label say one thing while the flag says the opposite. The fix is to set postedFlag to true in the "posted_date_o_l" restore branch and followFlag to true in the "folowup_date_o_l" branch. The Latest-to-Oldest restore branches can keep the flag false, because a false flag already makes the next tap flip to Oldest to Latest. The comment above the toggle also claims both flags always start false, so it needs rewording.

A test should sort Oldest to Latest and apply it, then reopen the dialog and tap lsrl1 once more. The top lead should now reverse, from Prakash Shetty to Sameer Kale.